In the market quotation list, the flash that marks a price change has its colours backwards. With the default red-for-rise setting, a rising price flashes green and a falling one red, in both the stroke and solid change styles. Rises should show red and falls green by default, and the opposite when the user picks the other colour scheme.

In setQuotationDataChangeBackGround, both the "quotation_change_stroke" and "quotation_change_solid" branches choose red when isRise ^ isRed is true. With isRed true, which is the default, a rise makes that expression false, so the green stroke drawable or the green background colour is used. That is the inverse of what the red-means-up setting should give. The Javadoc describes the same inverted behaviour, so it has to be corrected along with the code.

The fix is to choose red exactly when isRise equals isRed. I prefer that to swapping the two resources in each ternary, because the condition then reads the way the preference means: red when the direction matches the red scheme. Both branches need the same change so stroke and solid mode agree. Unknown modes still fall to the default branch, and the doc says that leaves the background unchanged. A test should cover all four combinations of isRise and isRed in each of the two modes: a rise with isRed true gives red, a fall gives green, and isRed false reverses both.